The comment list code no longer compiles against the adapter and dialog classes. The comment adapter used to be known under two names, CommentViewAdapter and CommentAdapter, and it is now a single CommentListAdapter. The pop-dialog height-change listener has also moved off PopDialog. The comment list needs to build again and keep its public API of forwarding a height-change listener to the comment input dialog. Callers elsewhere, such as the news detail adapter, should still be able to wire that listener up.

This file imports the comment adapter as CommentViewAdapter and the dialog class PopDialog. setPopDialogHeightChangeListener takes a PopDialog.HeightChangeListener and passes it to commentInputDialog. The adapter class is now CommentListAdapter, and the listener interface is BasePopDialog.PopDialogHeightChangeListener, so the old imports and parameter type no longer resolve. The news detail adapter hits the same problem. There I am aliasing CommentListAdapter back to CommentAdapter and calling the CommentViewUtils helpers directly rather than through the nested ViewPositionUtils.

I will import CommentListAdapter under an alias named CommentViewAdapter, not rename every use in the body. This keeps the change to one import line and leaves the existing references untouched. Importing it with its real name would be cleaner long term. But this file declares its own class CommentListAdapter, so the bare import would probably clash with that declaration. The alias avoids that. I still need to check whether the local class and the imported one are meant to be the same type; if every use of CommentViewAdapter here expects the other adapter's API, the alias is correct. For the listener, I will swap the import to BasePopDialog and change the parameter type to BasePopDialog.PopDialogHeightChangeListener. I also need to confirm that commentInputDialog.setPopDialogHeightChangeListener now accepts that type.

Every caller that passes a PopDialog.HeightChangeListener into this method has to move to the new interface. I still need to look at whether its callback signature matches onHeightChanged(heightDiff, y) as the news detail adapter uses it. A test should confirm the listener given to the list adapter is the one the input dialog invokes when its height changes.